When a slice names DmlProcessor itself as its processor class, processQuery and processUpdate fail to run it. The processor should run the query itself in that case, so a definition that names the standard processor explicitly works like one that names none.

Today processQuery and processUpdate in DmlProcessor delegate whenever the slice's dbProcClass is not blank. They instantiate that class, hand over this instance's helpers and let the new object handle the call. If the named class is DmlProcessor, or the delegate calls back into this method, the new instance sees the same non-blank dbProcClass and delegates again. That probably recurses until it fails, and the failure comes back with only its message. The fix is to delegate only when dbProcClass differs from getClass().getName(). A subclass named in the slice then runs the query itself once it is reached. Checking getClass() rather than a fixed DmlProcessor name keeps this working for custom subclasses too. Both methods need the same condition, and the comment should say so.

In SqlDBHelperTest I will take the "city" slice, set its dbProcClass to DmlProcessor's name, and assert the query still returns 3 rows with "Shenzhen" at rows[2][2]. That pins down that self-naming runs the query directly.